The screen content code styles its text through a text-style type and a units helper whose names differ from file to file. Here it is TextStyleSpec with Units. Other screens use TextAppearance.derive or TextStyleSpec.a. Elsewhere the type is TextStyleHolder and the helper is TextUnits. Because one concept has several names, this file is hard to follow next to the rest of the codebase. It may also stop matching the shared text-style type. Please make this screen use the same text-style type and the same unit helper names as the rest of the project. Rendering must not change.

This file builds text styles in three places. Each one calls TextStyleSpec.copy on a Typography base with sizes from Units.sp and Units.em. The 17 sp profile caption uses Typography.BODY. The "KM/H" label uses Typography.LABEL with a 1.6 em value and 14 sp. The shared GPS label style uses Typography.LABEL with 16 sp and 3 sp. The rest of the project is settling on TextStyleHolder.copy and TextUnits, while this file still uses the older names, so the styling calls here are out of step with the others.

The fix is a straight rename at these call sites. TextStyleSpec becomes TextStyleHolder, and Units.sp and Units.em become TextUnits.sp and TextUnits.em. That includes the declared type of the local labelStyle, which the GPS branches share. Every argument stays the same: the base style, the 0L colour and placeholder slots, the nulls, the trailing 0 and 0L values, and the masks 16777213, 16646013 and 16777085. Those values pick which fields the copy overrides. I do not want to touch them or put any wrapper in their place. Another option would be to keep a TextStyleSpec alias around. That would only keep alive the split naming this work is meant to remove.

I need to check the imports in this file. The file's text helpers, such as StatusViews.caption and TextViews.text, are called with the copied style, so they probably need to accept TextStyleHolder, and that is worth confirming. Any remaining use of Units elsewhere in the file should be checked too. A test should confirm that the caption, the "KM/H" label and the three GPS states all render with the same sizes, spacing and colours as before.